The RMI communication class no longer compiles on current Java runtimes because it depends on the RMI activation package, which newer JDKs no longer ship. The console must build and run on a modern JDK without changing how other RMI failures are reported.

The method's exception ladder in HsmRmiCom maps most RMI failure types to an HsmException code offset by bSize. One branch catches java.rmi.activation.ActivateFailedException and maps it to 0x18008004+bSize. That branch and its import are the only reasons this class needs the activation API. Recent JDKs no longer include that package, so the build breaks here. The console does not use activation anywhere I rely on, so I can drop the import and the catch. I don't want to keep a reflective check, because that would keep a tie to an API that is gone.

The risk is what happens to the error code. Nothing can throw an activation failure any more, so the 0x18008004 mapping simply stops being produced. I still need to check whether a broader RemoteException catch further down the ladder picks up anything similar. The other branches keep their codes and relative order, so AccessException still maps to 0x18008017 and ConnectException to 0x18008018. A test should check that these codes are unchanged and that the class compiles against a JDK without java.rmi.activation.